In the request list, when a request's date cannot be parsed, the row shows whatever date text its view already held. Because rows are recycled, that can be another request's date. A request whose date fails to parse should show no date rather than a wrong one.

Today the bind code in `RequestAdapter` calls `Utility.formatDate(request.date)` inside a try block. On success it sets `tvComplete` to the pair's first and second values joined by a space. The catch block is empty, so on failure `tvComplete` keeps its previous text. In a RecyclerView the holder is reused, so that leftover text is probably a date from some earlier row. The fix is to clear the field in the catch by setting `tvComplete.text` to an empty string, and to update the comment above it to match.

I could hide the view instead, but then the success path would need to make it visible again, and the layout might shift. Clearing the text is the smallest change that can't go stale. The `println` debug line stays as it is. A test should bind a holder with a valid date, then rebind it with a date that makes `formatDate` throw, and check that `tvComplete` ends up empty.